The data-binding classes in the loan modules call base-class hooks by short names such as `a()` and `b()`, which are hard to read and do not line up with the binding library's documented API. They should use the library's real method names so that the code is clear and compiles against the library.

Right now `LoadTwoSonItemBinding` overrides a method called `a()` that reads and clears `dirtyFlags` inside a synchronized block. In `invalidateAll()`, after setting `dirtyFlags = 4L`, it calls `b()`. The view-model setter sets bit `0x2`, notifies `BR.loadTwoSonItemVm` and then calls `super.b()`. In `ViewDataBinding` these hooks are really `executeBindings()` and `requestRebind()`. I am renaming them to those names. Keeping local aliases is the other option, but that would just carry the unclear names forward.

The dirty-flag logic stays exactly as it is; only the names change. I am also importing `TextViewBindingAdapter`, since the text setting in the binding probably goes through it, and that call still needs a check. The sibling bindings need the same renames plus their own fixes, for example `setRootTag`, `onFieldChange` and the click-listener types. A test should bind a view model, change its observable field, and assert that the text is rebound after a pending-bindings flush.